The auth-type selection screen reports the user's choice back to the order screen with bare numbers: 292 for offline and 293 for online. The order screen checks for those same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the handoff. These result codes should come from the project's shared set of message and result codes, the same way other codes in the app are meant to.

Today AuthSelectActivity calls setResult(292) when the offline row is tapped and setResult(293) when the online row is tapped. The back-key handler picks between the same two numbers, depending on which check image is visible. OrderActivity launches this screen with request code 291 and branches on resultCode 292 or 293. It never checks the request code. The same kind of literal is scattered elsewhere too, such as 281, 288, 263, 265, 0x121 and 0x123, and Config already holds named codes like TRANSACTION, CHARGE and CHARGE_PAY. So I'm moving the auth codes into Config as AUTH, AUTH_OFFLINE and AUTH_ONLINE rather than defining private constants in either activity. A private constant on one side would still leave the other side copying the number.

The values must stay 292 and 293, and the request code must stay 291, so that behavior doesn't change. Any other result, including a cancel, still leaves OrderActivity's label untouched. I need to import Config here, update the Javadoc to name the constants, and switch OrderActivity and the other message handlers over in the same pass. A test should pin down that tapping offline, tapping online, and pressing back each produce the matching Config result code, and that OrderActivity's label and button text follow.